The callback classes in the actions package, such as SelectionActions, still use the app's own function and unit types: app.function.Function1, app.function.NoArgFunction and app.lang.UnitValue. Compose code and Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit. The mismatch means these callbacks cannot be passed directly where a Kotlin lambda is required. They should work as ordinary Kotlin lambdas across the whole package, with behaviour unchanged.

SelectionActions is a no-argument callback that implements NoArgFunction. It switches on kind. For kinds 0, 2 and 3 and the default branch it casts target to Function1 and invokes it with a payload that is cast, or in case 2 wrapped in a LoginChallengeResponseOTPSelectionApiModel built from the OtpOption type. Kind 1 clears two MutableState values. Every branch returns UnitValue.INSTANCE. The logic is sound. The problem is only the type vocabulary: callers in Kotlin and Compose hand around kotlin.jvm.functions.Function0 and Function1, and they expect Unit back. So this class should implement Function0, cast to the Kotlin Function1 and return Unit.INSTANCE. The switch structure, the unchecked casts and the coupon fallback for any other kind stay as they are.

I could add adapters around the old interfaces. But that keeps two parallel type systems and adds wrapping at every call site, so swapping the imports is simpler. The swap has to be made consistently across the package. FilterSelectionListener and GamesListComposable have NoArgFunction fields and constructor parameters, ScratcherComposable casts to NoArgFunction, and SurveyAction needs the same Function0 and Unit swap. One SurveyAction comment mentions UnitValue, and it should now say Unit. Any remaining users of the old app.function types still need a look. A test should check that each kind forwards the right payload to a Kotlin Function1, and that invoke returns Unit.INSTANCE.